The app's preference helper can only store booleans and ints. The promotion list cache, and the time the rate popup was last shown, both need persisting. Without string and long storage, these settings cannot survive restarts, and the promotion loader cannot keep a fallback list when a fetch fails.

Prefs today wraps the SharedPreferences named after packageName. It has getters and setters for booleans and probably ints, because callers use getBoolean2 and getInt2. Each accessor opens the preferences with MODE_PRIVATE and writes through an editor with commit(). PromotionLoader is moving off PreferenceStore onto Prefs, and it needs to cache the fetched list as a string. The new settings class needs a long timestamp for the rate popup. So I am adding getString/putString and a long getter/putLong, following the existing pattern exactly. commit() stays, for consistency and because callers probably read the value straight back. I name the long getter getLong2 to match the getBoolean2/getInt2 convention the callers already use, even though the reason for the suffix is unclear.

Defaults pass straight through, so an absent key gives the caller's default. A test should cover a few things. It should check that the loader clears "recommand_list" when the list ignores this app, so getString returns null. It should check that a failed fetch falls back to the cached string. It should check that the rate popup timestamp round-trips.